The coin-purchase popup calls library and dialog methods by opaque names like `adapter.K0` and `BuyCoinDialog.show12`. These are hard to read and inconsistent with the other popups. Switch to the descriptive names (`setOnItemClickListener`, `BuyCoinDialog.showDefault`) the rest of the gift/coin popups are moving to, with no change in behavior.

Right now the popup wires its coin list through `adapter.K0`, passing a lambda that forwards to `onCoinItemClick`. Nothing at the call site says this registers an item click listener; the comment above it is the only hint. When the server answers with code 112, the popup shows a long toast and then opens the buy-coin dialog through `BuyCoinDialog.show12` on the activity's support fragment manager. Neither name says what it does. The sibling popups (GiftSomePop, RestrainChatPopup, GiftPopupNew) are moving to `setOnItemClickListener` and `BuyCoinDialog.showDefault`, and GiftOnePop to `BuyCoinDialog.showDefault`, so this file should match them.

I keep the change to a rename of the two calls. The `getContext() != null` guard and the `FragmentActivity` cast stay as they are, and the cast still throws if the context is not a FragmentActivity. The lambda and `onCoinItemClick` stay the same. I should confirm that `showDefault` opens the same dialog `show12` did and that `setOnItemClickListener` has the same signature. A test should check that tapping an item still updates the selection and that code 112 still opens the buy-coin dialog.